The search screen's view model leaves its own coroutine scope running after the screen is gone, so its work outlives it. Also, when indexing fails, the processing indicator stays visible indefinitely. Background work should stop with the screen, and failures should clear the loading state.

SearchViewModel builds a private CoroutineScope on Dispatchers.Main, but nothing ever cancels it. Its coroutines keep running after the view model is cleared and can keep touching state that nobody observes. Where the code currently cancels at all, it seems to use cancelChildren, which stops running jobs but leaves the scope alive. When the view model dies I want the scope gone, so I will override onCleared, call scope.cancel() there, and then call super.onCleared(). I could switch to viewModelScope instead, but that changes every launch site. Cancelling the existing scope is the smaller change.

The second problem is in the error callback of the indexing subscription. The success path sets isIndexingDone, but the error path only logs through Timber, so the processing indicator stays on. I will call hideProcessing() there before logging. Tests should check that an indexing error clears the processing flag in the emitted State, and that no launches run after onCleared.